When a reader edits an existing subjective-question answer and deletes all of its text, the cleared answer is not kept the way it should be. Emptying the text and confirming should store an empty answer on the server record and show an empty answer on the questions screen, just as rewriting the text already does. Readers need a way to take back something they wrote.

Rewriting an answer already works end to end. The edit activity returns a result, the questions screen updates its answer view, and the `subjectiveAnswers` record's `desc` takes the new text. Emptying the field does not follow that path. The likely cause is that the edit or save flow treats empty text as "nothing to save". That could be a guard on the result intent, a check that skips the update request, or the view keeping its previous text. I still need to find which of these is in the edit activity and the questions-side handler. The fix is to let an empty string go through the same path as any other edit, rather than turning it into a delete or giving it its own branch. The stored value stays an empty `desc` and does not become a missing or null one.

The existing test grows to pin this down, and its name gains "AndClears". After the rewrite it reopens the editor on the answer, sets the `EditText` to empty, and taps the top-left back control. It confirms, hands the result back, waits for the answer view to be empty, and asserts that the record's `desc` is "". The voice-question submit refusal on the second page still has to hold afterwards.